Many cursor adapters across the app are constructed with a bare literal 2 as the flags argument, for example in the category spinner on the new-template screen and in the spinners and lists of the operation, plan, history and search screens. Readers can't tell what that number means without looking up the framework's CursorAdapter flags. Each call should state its intent by name, namely that the adapter registers a content observer. Behaviour must stay exactly as it is now. This is about readability and about consistency across the code base.

Right now every construction of SpinnerCategoriesCursorAdapter in this activity passes 2 as the third argument. That covers the one in onCreate and the two rebuilt in the listener, which close the old cursor and re-query helper.getCategories(0) or helper.getCategories(1). The same literal appears for SpinnerSourceCursorAdapter, ListViewOperationCursorAdapter and ListViewPlanCursorAdapter elsewhere. In the framework's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. These adapters probably extend CursorAdapter or a subclass of it, so the named constant is inherited and reachable through the adapter's class name. That still needs a quick look for each adapter.

I'll use the constant through the subclass name, SpinnerCategoriesCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, rather than importing CursorAdapter. Each call site then stays self-contained and matches the adapter it builds. The value is identical, so no behaviour changes. I'm deliberately not reconsidering whether FLAG_AUTO_REQUERY or no flag would fit better. These screens close and replace cursors by hand, and changing that is a separate question.

The edit touches every call site that passes the literal, including the two fragments, the history screen, the search clause and the planned-income and planned-expenses activities. A search for the literal 2 among adapter constructor arguments should catch any I miss. No new test is needed beyond compiling. A UI test of the category spinner switching between the two category lists would confirm that nothing changed.